Tapping an entry in the announcement lists crashes the app with a ClassCastException instead of opening the detail screen. The list item is passed to the detail activity under the key "data", but the announcement model objects can't actually be carried in an Intent. Tapping any announcement should open its details without crashing.

In AnnounceFragment, the item click picks a page with position and an entry inside it with position2. It then casts the entry from getAnnounceList() to Serializable before calling putExtra. The other list fragments do the same with AnnouncementResult. The comments already admit the cause: the cast throws at runtime unless the model implements Serializable, and it evidently doesn't. The cast also hides the problem from the compiler. I want the model classes to carry a type that putExtra accepts directly, so I can drop the cast and the Serializable import. A wrong type then fails to compile instead of crashing on tap.

This also touches the model classes and the detail activities. Each activity must read "data" back with the getter that matches the chosen type, and any nested fields in the models must be transferable too. That needs a look. A test should tap an entry in each list, including one past the first page, and check that the detail screen opens showing that entry's data.